Many classes in the shapes package import ListUtil, PointF2 and GeometryPath from different duplicate packages, so the same concept exists under several unrelated names. Each of these three types should resolve to a single shared definition, so that shape code interoperates consistently and is easier to maintain.

This shapes class currently takes ListUtil and GeometryPath from com.belvovio.editor.internal.engine.core.charts.platform.system.collections and its drawing2d sibling, and PointF2 from com.belvovio.editor.internal.graphics. Its neighbours in the package each import their own copies from other trees, such as office.render.charts, core.api.charts and spreadsheet.core.shapes. Points and paths passed between these classes may therefore be of different types that do not match. I am pointing every class at one location: ListUtil in support.internal, PointF2 in c.a.pd.internal.drawing3, and GeometryPath in c.a.pd.internal.geometry3. Adding adapters between the copies would keep the split alive, so I am not doing that.

In this file the EntryIterator, ListIterators and GraphicsState imports stay on their old packages. GraphicsState still needs checking to confirm it accepts the new GeometryPath. The consolidated types probably share the signatures of the old ones, but any call site that relies on a method missing from the new class will fail to compile. A full build of the package is the main check. A test should confirm that paths built in one shapes class can be consumed by another.